The presenter methods used for fetching areas and applying for collection codes have misleading names. `reset()` loads the district list, and `queryVisit` submits a collection code application. Callers read as if they do something else. Rename these calls to say what they actually do, so the activities are easier to follow and maintain.

In this activity, `new AreaPresenter(this).reset()` kicks off the district list fetch whose result fills `areaList` through `onAreaLoaded`. The district picker click does the same with an anonymous callback. `presenter.queryVisit(json)` forwards straight to `helper.applyCollectCode`. None of these names describe the work. The misnaming runs through the area presenter: `queryArea` loads streets, `selectArea` loads communities, `queryStreet` loads villages. Comments in other activities already have to explain which call fetches which level.

I'm renaming the presenter methods to match their behaviour (`loadAreas`, `applyCollectCode`) rather than just adding comments. Comments would leave every other call site just as confusing. Because the methods are renamed, every caller must move with them. That includes the other activities using `AreaPresenter`, `CollectSelectPresenter`, the inhabitants presenter and `PackingPresenter`, and comments that quote the old names. Behaviour, arguments and callbacks stay exactly as they are. A compile across the project is the main check, and the existing flows for picking an area and applying should behave the same as before.